On the energy map, switching floors while icons are still loading mixes floors up. If I open a floor and then move to another one before that floor's monitor-point icons finish downloading, the late icons still get placed as markers on the floor I'm now viewing. Markers from a floor that is no longer shown should never appear on the current floor, however long their icons take to arrive.

In `ErWeiEnergyActivity.addfloorMarks(floor)`, `mapMarkers2` is cleared and then one Glide request is made per monitor point. Each request's `onResourceReady` and `onLoadFailed` callbacks build a `MapMarker` and add it. The comment says `mapMarkers2` holds only the markers of the floor most recently passed in. That holds only if every callback finishes before the next floor switch. A slow icon that arrives after the user has moved on still adds its marker to the list now meant for the new floor.

The callbacks themselves have to check which floor they belong to. Cancelling the Glide targets on a floor switch would mean tracking every anonymous `SimpleTarget`, and a callback can still slip through. The cheaper guard is to make `floor` final, capture it in the closures, and return early when it no longer matches the current floor, built as "10001" + `pTag`. This probably follows how floor ids are formed elsewhere, but I should confirm that `pTag` is updated when the floor changes. Both callbacks need the guard, because a failed load also places a fallback marker and would leak the same way.

The test should give `c304` an icon and stall the server response for `meter.png` on a latch. It then clicks floor 0 and then floor 1 in `floor_list`, releases the latch, and idles the main looper for a while. The assertion is that `mapMarkers2` stays empty. That pins down that the stale floor's icon never lands on the new floor, through the failure path.